The profile view model no longer builds against the current versions of the shared flag, logging, repository and profile-model APIs. The flag objects, the logger, the base view model, the care-coordinator state, the profile fetch call and the identity and account data classes have all had their names or parameters changed, and this screen still uses the old ones. Every call site here needs to match those APIs while the behaviour stays the same: the edit-address flag is read once, the profile fetch keeps its current mode, and identity, phone and biological-sex updates carry the same values as before.

Right now ProfileVM imports ChangeAddressFromProfileFlag and app.common2.logger directly. It passes isFailClosedStrategy = true to DefaultGRViewModel and reads the edit-address flag through isEnabled(fetchIfMissing = true). It calls remoteRepo.getProfileData(isGetWithoutRetries = false). It builds CareCoordinatorAssigned with phoneNumber, and the identity payloads with otherObvoLix, otherPronoun, otherRaceEthnicity, raceEthnicityInfo, otherSexualOrientation and sexualOrientationInfo. The account and member updates use phone, gender and phoneType. None of these names line up with the APIs the project now builds against, so the file fails to compile. The fix is to rename and re-address call sites, not to rework any logic.

The flags are probably exposed as singletons with an INSTANCE field and a getBoolean accessor now. The results-list fragment already reads MatchedPcpFlag.INSTANCE.getBoolean(false). I'd rather import ChangeAddressFromProfileFlag.INSTANCE under the old name than rewrite every reference here, because then the property body only changes from isEnabled(fetchIfMissing = true) to getBoolean(true). The logger works the same way: importing LoggerHolder.logger keeps every logger call in the file untouched. I want to keep the edit as small as I can.

The part that needs real care is when a rename might hide a change in meaning. isEnabled(fetchIfMissing = true) turning into getBoolean(true) only works if getBoolean's argument still means "fetch when not cached" and not a default value. The KDoc promises a fetch when the flag is not cached, so I still need to check the signature of getBoolean. The same goes for isFailClosedStrategy = true becoming enabled = true on DefaultGRViewModel, and for isGetWithoutRetries = false becoming allowCache = false on getProfileData. "Allow cache" and "without retries" are different ideas, so I need to confirm that false still gives the fresh, retrying fetch that fetchProfileData has relied on. If any of these turn out not to match, I should map the value by what it means, not just copy over the literal.

The data classes are just renames: every "other" field turns into selfDescribed, raceEthnicityInfo becomes raceEthnicity, sexualOrientationInfo becomes sexualOrientations, phone becomes phoneNumber, gender becomes biologicalSex, and PersonalInformation's phoneType becomes notificationPhoneType. The conditions around them stay as they are. A blank-only self-described answer still falls through to the list branch, preferNotToSay still wins over a list, and the gender string is still uppercased and handed to BiologicalSex.valueOf. That call still throws IllegalArgumentException on a name that isn't a BiologicalSex, so that behaviour stays where it is and I'm not changing it in this task. The care-coordinator fallback "tel:+1-555-555-0100" also stays. Only the constructor argument becomes result.

Other screens are going through the same kind of alignment. FindCareRecommendationVM moves to spHelper.selectedGRUrl and renamed GoToResults arguments, and the results list uses viewModel.communities and slug-based dialog arguments. So I probably don't need to add any shim for the old names. Before I finish, though, I want to search for other callers of the old data-class parameter names.

For tests, I'd assert on the outgoing payloads. Each identity type should put the self-described text in selfDescribed, both when it's the only answer and when it sits next to selected options, and preferNotToSay should produce only that flag. A changed phone should set accountProfileInfo.phoneNumber, and set notificationPhoneType only when a type is selected. Gender should map to the uppercased biologicalSex. The care-coordinator state should carry the found number or the fallback. I'd also pin down that isEditAddressEnabled is read once at construction and that fetchProfileData calls getProfileData with the intended cache setting.